Several robustness problems make the API class hang or crash. A caller waiting synchronously on a message can block forever if the worker finishes or wakes it before the caller starts waiting, or if the worker thread has already ended. Constructing the API on a background thread with no looper fails when it asks for a one-off location update. Checking for mock locations crashes when the setting is absent. One failure path also adds to the replay queue without its lock. I want synchronous calls to always return and these paths not to crash.

Today syncWithMessage adds the message to mSyncMessages, then loops on an untimed message.wait() and checks membership only after it wakes. In the worker's finally block, goSync is called while mSyncMessages is held, and only then is the message removed. If the worker reaches that point before the caller is inside wait(), the wakeup is lost and the caller sleeps forever. The same happens if the message's thread has already ended, because nothing will ever remove it. goSync probably takes the message's monitor to notify. If so, the worker locks mSyncMessages and then the message, while a caller that checks membership inside its message lock takes them in the reverse order. That ordering needs to be removed too.

I will move the check inside synchronized (message) and nest the mSyncMessages check within it. The caller exits if the message is gone or if message.getCurrentThread() is no longer alive, and in that case it removes the message itself. A wakeup cannot slip between check and wait because both happen under the message's monitor. The wait becomes message.wait(100) so that a thread that dies without notifying is still noticed on the next pass. On the worker side, the message is removed under mSyncMessages first, and the boolean from remove() decides whether to call goSync, outside that lock. That fixes the lock order and guarantees the message is already gone when the caller wakes. I choose this over keeping an untimed wait with a separate flag because a dead thread cannot be detected without some timeout. A timed wait by itself would still leave the ordering problem.

The other fixes are small. onGeolocationEmulationWorks is documented as adding to mMsgNet without its lock, unlike the other failure paths. I will wrap the add in synchronized (mMsgNet) and update the comment. Passing null as the looper to requestSingleUpdate probably needs a looper on the calling thread. That failure would not be an IllegalArgumentException, so the existing catch misses it. Passing Looper.getMainLooper() makes construction work from any thread. In isGeolocationEmulationUsed, Settings.Secure.getString can return null, so I treat null as not allowed instead of calling equals on it.

Tests should pin down that syncWithMessage returns when the worker finishes before the caller waits, and when the message's thread is already dead. They should also check that the message does not stay in mSyncMessages afterwards. Constructing from a plain background thread should not throw, and a missing mock-location setting should give false.